When the tagged-users fetch fails or comes back with no object, the loading shimmer keeps animating forever, and the user is left staring at a placeholder that never resolves. The shimmer should stop and disappear whenever the callback finishes, on failure as well as on success.

In this GetCallback's done method, val$shimmerFrameLayout is started and then checked with e != null || parseObject == null. If that check is true, the method returns at once. Only the success path, after the userfollowersadapter and layout manager are attached to val$recyclerView, calls stopShimmer and sets the view to View.GONE. A comment even notes that this is the only place the shimmer is hidden, which is exactly the bug. The fix is to stop and hide the shimmer inside the early-return branch too. I will also reword the comment so it no longer claims the success path is the only place.

A single finally-style cleanup might seem neater. But I am keeping the method's early-return shape, and the same two calls go into the matching sibling callbacks and activities so they all act the same way. On the failure path the recycler view stays without an adapter, which is fine. A test should simulate an exception and a null object and assert the shimmer is stopped and GONE.